Our Koin factory and definition code still types its parameters argument with the old `DefinitionParameters` class. The Koin version we are moving to uses `ParametersHolder`, so these factories no longer match the expected signatures and the build breaks. They need to compile against the newer Koin API.

`WindDownBundlesViewModelFactory` is an object implementing `(Scope, DefinitionParameters) -> WindDownBundlesViewModel`. It pulls the content id, and probably the `HBProduct`, out of the params by type. The newer Koin defines definitions as taking `ParametersHolder`, and `DefinitionParameters` is gone. That leaves the import unresolved and the function type different from what the module DSL expects. The fix is a rename of the import, the supertype and the `invoke` parameter. The body should not need to change, as long as `params.get<String>()` keeps its by-type lookup on `ParametersHolder`. That is worth confirming, because the comment about order not mattering depends on it.

The same swap applies to every other factory and definition in the project: the lambda-style ones, the `Scope.(…)` receiver ones, and objects like `AlreViaViewModelDefinition`. That last one implements a `Definition` interface, which probably needs the same signature update too. Destructuring such as `val (macAddress: String) = params` should still work if `ParametersHolder` keeps positional component functions, but that still needs a check. A test should resolve `WindDownBundlesViewModel` with a String and an `HBProduct` passed in either order and get the same result.